The feed fragment picks the cached feed for the current mode (followed-only versus the full feed) in three separate places, each with the same long inline conditional that also compares a boolean to true. These copies can drift apart, and a later fix to one may miss the others, leading to the list reloading the wrong feed for the mode the title shows. The wanted outcome is one place that decides which cached feed is shown. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now, in `RusBaseFeedFragment`, the expression `isOnlyFollowed == true ? UserManager.getInstance().getCurrentUser().getPersonalFeed() : UserManager.getInstance().getCurrentUser().getFeed()` appears three times. Two of them are inside the try blocks that call `feedAdapter.reloadList(..., refreshListHandler)` and catch `IndexOutOfBoundsException`. The third is inside `refreshIfNeeded`, where it sets `cachedFeed` before the check for null, empty or a missing view. All three answer the same question: which cached feed belongs to the mode the title displays. Keeping three copies in step is the maintenance risk.

I plan to add a small private method, `shownFeed()`, that returns the personal feed when `isOnlyFollowed` is set and the full feed otherwise, and to call it at all three sites. It will test `isOnlyFollowed` directly, since comparing a boolean to true adds nothing. I considered storing the chosen list in a field when the mode changes, but that would cache a list reference that `UserManager` may later replace, and it adds state to keep in sync. A method that reads the current user each time keeps the existing lookup timing exactly. Inside the `TAction` callback, the helper reads `isOnlyFollowed` when the callback runs, just as the inline code does now. That matters if the mode changes while `getFirst` is still in flight.

Edge cases stay as they are. `getCurrentUser()` is still called on every use, so a null user behaves as before. A null or empty list still reaches the same null and empty checks and the same `reloadList` calls. No other file needs to change. A test should check that each mode reloads the adapter with the matching `UserManager` list, and that `refreshIfNeeded` exits early when the cached feed for the shown mode is empty.